The pojo parsers hand their results back to their screens through a double cast, first to Activity and then to the concrete screen class. The intermediate Activity cast adds nothing. I want the callbacks to cast the context straight to the target screen so the code is cleaner and reads more clearly.

In MoneyPayPojo, the parse callback ends by casting ctx to Activity and then to MoneyTransactionActivity before calling setDataAdapter. It does this in two places: once with the parsed list, and once with an empty list in the JSONException branch. The intermediate cast only narrows to a supertype of the final target, so it has no effect. If ctx is not a MoneyTransactionActivity, the outer cast fails either way, so dropping the middle step does not change behaviour. With it gone, the android.app.Activity import is unused and can be removed too.

I'm leaving the AppGlobal.moneyPayArrayList assignments and the error path as they are. StatementPojo, BillPayPojo and MobilePayPojo use the same pattern, so I'm making the same edit there so the four stay consistent. Other pojos may repeat it and still need a look. A test should confirm that setDataAdapter still receives the parsed list on success and an empty list when parsing fails.